The session-expand mapper and its sibling stream functions name RxJava types by cryptic short names such as rx.b.e with a method a(). This makes them unreadable and mismatched with the real RxJava API. They should use the standard RxJava function type and method name so the code reads and compiles against the library as documented.

ParentExpandMapper implements rx.b.e and overrides a(Object). It ignores the incoming write result and returns presenter.repository.observeParentSession for the session's id. The create factory also returns rx.b.e. Nobody can tell from that name that this is a one-argument function used as a flatMap-style mapper. Against the real RxJava library it is rx.functions.Func1 with call(Object), so I point the class, the factory return type and the overridden method at Func1 and call. The body stays the same.

This is a project-wide rename, not a local one. ChildToggleMapper, the search functions, SessionLookupFunc (whose database field also becomes com.squareup.sqlbrite.BriteDatabase) and the repository mappers all need the same switch, or callers will mix types. Any call site invoking a() directly would need a look. A test should check that create returns a Func1 and that call ignores its argument and re-observes the parent by session id.